The RPC field card builds its toggle callback from the older `app.util.StateSetter`, while the hero sections use `app.settings.StateValueSetter`. With the media hero coming back, all these callbacks should come from one setter class. That keeps the numbered kinds from drifting apart between two copies.

Right now `RpcFieldCardContent2` remembers a `new StateSetter(state, 25)` in a composer slot and casts it to `Function1`. It builds that object only when the slot reads as `empty`. The media branches of `RpcHeroSection` and `ExpressiveHeroContent` now use `StateValueSetter`, for example kind 27 for the enabled state. Keeping a second setter class means two separate kind tables that can quietly diverge.

I'll switch the import and the constructor to `StateValueSetter` and keep kind 25. The risk is that kind 25 in `StateValueSetter` might not do the same thing as kind 25 in `StateSetter`, so I still need to check that it writes the same value to the same `state`. The remember logic stays as it is: the callback is created only on an empty slot. After that, I need to find other users of `StateSetter` before it can go.

A test should flip the card's toggle and confirm the state receives the new value exactly as before.